The language picker list does not work with the standard RecyclerView adapter contract. The adapter extends an unclear base class and overrides short-named methods such as a(), g() and h(), so RecyclerView never calls it through getItemCount, onBindViewHolder or onCreateViewHolder. Its items, colour lookups and selection callback also use unclear helper types. The adapter should be a plain RecyclerView.Adapter that takes language code/name pairs and resolves colours the normal way. Row highlighting and click behaviour must stay as they are, so the language screen keeps working and matches the other list adapters being moved to the same API.

Today LanguageAdapter extends q0_2. It reports its size from a(), binds in g(o1_2, int) and creates rows in h(RecyclerView, int). Each item is an e_2 whose field u holds the language code and whose field v holds the display name. Colours come from d_2.a(context, colorRes), and each branch first touches h_2.a into an ignored local. The selection callback is typed p_2. None of these names tells me what it is. A RecyclerView hosting this adapter would look for getItemCount, onBindViewHolder and onCreateViewHolder, and it cannot find them under these names. The other adapters in app.files.ui (MessageDetailAdapter, SelectableItemAdapter, FaqAdapter) are moving to RecyclerView.Adapter in the same way, so this one should follow.

I plan to change the superclass to RecyclerView.Adapter and rename the three entry points to the real API. onCreateViewHolder has to accept a ViewGroup rather than a RecyclerView. The inflation code only calls getContext() on the parent and passes the parent with attachToRoot false, so it works unchanged with the wider type. Rows still get the parent's layout params and are still not attached by the inflater. The holder parameter in onBindViewHolder becomes RecyclerView.ViewHolder, and it is still cast to LanguageViewHolder.

For the item type I will use kotlin.Pair. The class comment already defines each item as a pair of language code and display name, so getFirst() replaces u and getSecond() replaces v. Whoever builds the items list probably has to produce Pair values now; I still need to check the call sites. For colours, ContextCompat.getColor is the standard lookup, and I will drop the ignored h_2.a reads. The tint and text logic stays as it is. A selected row gets a colorPrimary background tint and white text. Any other row gets a white tint and black text. The null check on mainLayout stays. The callback field becomes a named type, LanguageChangeAction, so the click listener can call it through a readable interface. LanguageItemClickListener probably needs a matching look.

I could delete a() outright. But code outside this class may still call it, so I will keep it and have getItemCount delegate to it. The argument checks in onCreateViewHolder move to i0_2.h and i0_2.g, which is the helper the other migrated adapters now use. Intrinsics.areEqual stays for comparing selectedCode with the pair's first value. A null selectedCode simply matches no row.

The per-bind behaviour matters most and has to survive the move. Selection is recomputed from selectedCode on every bind, so a recycled holder cannot keep a stale check mark. Every property set in one branch is also set in the other. The click listener is replaced on each bind, so it captures the position that row shows now, not the position it first held.

A test should bind a list of pairs with one matching selectedCode. It should assert that getItemCount equals the list size. It should assert that only the matching row's checkView is selected and carries the colorPrimary tint with white text, while the other rows get the white tint with black text. Rebinding a recycled holder to an unselected position must clear its selection and colours. onCreateViewHolder given a plain parent ViewGroup should return a LanguageViewHolder whose itemView has no parent yet.